The GATT task base class logs through a class with unclear one-letter method names, so nobody can tell a debug line from an error line when reading it or filtering logcat. The rest of the app is moving to the standard Timber logger and to the real names of its libraries. This class should log through Timber, at levels that match what each message means. Its calls and public methods should also use the names that the cipher class and the callers now share, so the project still builds and reads clearly.

Today GattTask imports a logging class whose methods are called a, b, c, d and e. The names say nothing about severity. Execution failures in run(), encryption failures, HMAC check failures, failed GATT writes and reads, and the plain "GATT_SUCCESS" trace all go through these letters. The other files moving in the same step replace the same logger with timber.log.Timber, and the Volley and commons-lang classes with their real names. This class needs the same treatment or it will be the odd one out.

I plan to swap the import for timber.log.Timber and choose each level from what the message means, not from the letter it used before. A BleStatusException caught in run() goes to Timber.e with the exception and the task class. So does the crypto failure in the sealing path, just before it throws BleStatusException(0), and the "Bluetooth Gatt failed" line in reportGattError. The decoded error code that follows it is a detail of a failure already logged, so Timber.w fits it. The failed encrypted write, the failed read-long response, and the "GATT_SUCCESS" trace are diagnostic and go to Timber.d. The HMAC verification failure also goes to Timber.d, with its exception, because the method throws BleStatusException(2) right after and run() logs that as an error anyway. The format strings and their arguments stay exactly as they are, so Timber formats them the way the old calls did.

Logging only is in scope here. The failed encrypted write is still only logged, and the counter still moves on after it. The comment above that branch stays true, and I am not changing that control flow in this step. The same holds for reportGattError. With a null cipher it still throws BleStatusException(0), and otherwise it still reads the UINT32 error code at offset 0 and only logs it.

Two names change with the rest of the project. The cipher's counter step is now called incrementCounter, so the call after the write must use that name. The cipher class itself changes in another file, and I still need to confirm that the method really carries that name there and behaves the same. The fluent setTag on GattTask becomes setOwner. That keeps it apart from Volley's Request.setTag, which ApiRequest now calls by name for something unrelated. It still stores into the tag field and returns this for chaining. Every place that builds a GattTask and chains setTag will need updating, and I still have to search for those callers. The parameter can keep the name tag, since it is stored in the same field.

I also need to check for other classes that still import the old logger. The project should not end up with two logging paths. The place where Timber is planted, probably the Application class, needs a look too. Without a tree planted these calls print nothing.

A test should fix the behavior that must survive the change. When a task's body throws BleStatusException, run() must still call notifyError with that exception's status. A write that returns a non-success status must still lead to exactly one incrementCounter call. A failed HMAC check must surface as status 2, and a crypto failure while sealing must surface as status 0. setOwner must return the same instance. If a test Timber tree is easy to plant, it can also check that the run() failure is logged at error level.